The multi-purpose callback adapter CallbackAdapter8 still carries branches that nothing appears to reach: an index selector, an ad continuation, a button start hook, a bitmap preview result and a remote-config activation continuation. Its rich-content commit path also hand-builds its own content payload and dispatches only to our custom edit text, rather than using the standard androidx receive-content flow. It calls a few members by names that no longer match their owners. The adapter should be trimmed to what is really used, and content committed from the keyboard should work for any view.

CallbackAdapter8 stores a target and an action and implements a long list of interfaces, each casting the target to one expected owner. Besides the ones that matter, it implements IndexCallback, SuccessContinuation, Callback4 and the continuation side of Tasks. That is why it has onIndex for IndicatorView, apply for an AppLovin ad object, onStart for ActionButtonView, onResult for ImagePreview, and then for RemoteConfigClient. Those owners probably have their own callbacks now. I still need to confirm that no caller constructs this adapter with those targets before I drop the interfaces, because a surviving caller would stop compiling, which is at least better than a failed cast at runtime. Related shared callbacks are being cut down the same way, so the aim is the same here: keep only the paths that are really used.

The more substantive part is commitContent. Today, when the SDK level is 25 or higher and flag bit 1 is set, it requests permission on the input content and returns false if that throws. It then copies the extras into a new Bundle and stores the info object under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData from the description and content URI and picks its own ContentPayload.Api31Builder at SDK 31 and up, or a LegacyBuilder with clip and source set by hand. It hands the payload to ReceiveContentHelper and requires the target to be a ContentEditText. This copies what androidx already offers. ContentInfoCompat.Builder takes the clip and source and chooses the platform or legacy form by SDK level itself, and ViewCompat.performReceiveContent works on any View. I will use both, keep source 2, set the link URI and extras as before, and still return true only when the leftover content is null.

I could keep ContentPayload and only widen the cast, but that would keep two parallel builders that must agree with androidx about the SDK 31 boundary. Letting the library choose removes that risk. Casting to View instead of ContentEditText also means the method no longer throws for a plain view that has a receive-content listener.

The permission and extras logic stays as it is: the caller's bundle is never mutated, a failed permission request still returns false before anything is delivered, and below SDK 25 or without bit 1 no extra is added. The names I call have to match their owners: the input content's implementation is reached through mImpl, the MaxAdProvider gate is released with markReady, and AuthenticationForbiddenPopup is closed with dismiss. In onSdkInitialized the order stays as it is, initialize first and then the gate. onSuccess keeps action 0 for the popup and invokes the target as a function otherwise. The secondary constructor that ignores the sdk and uses action 7 stays, and so does the no-op onCancel. The Bitmap, SuccessContinuation, Task and Tasks imports go away.

Elsewhere I have to check that ContentPayload, ReceiveContentHelper and ActivateContinuation are not left with callers that depended on this class. Some of them may become unused and can be deleted separately.

A test should run commitContent on an API 25+ configuration with bit 1 set and check four things: requestPermission is called, the delivered payload has source 2, the link URI and the INPUT_CONTENT_INFO extra are present, and the original bundle is unchanged. It should return false when requestPermission throws, and report true only when the view's listener consumes everything. It should also check that a plain View target works, that onSuccess with action 0 dismisses the popup, and that the gate is marked ready only after initialize returns.